The scroll touch listener keeps its gesture start point in a field on the activity, and that field is being renamed on the activity side. The listener still refers to it by the old name, so it no longer matches the activity and the project won't compile. The listener needs to follow the rename, with swipe detection working exactly as before.

ScrollTouchListener2 stores the starting raw Y of a gesture in activity.touchY. On ACTION_DOWN it records y. On ACTION_UP it compares y against that start and sends message 40002 if y is at least 20 greater, or 40003 if it is at least 20 smaller, then resets the start to 0. On ACTION_MOVE it treats 0 as "no start yet", adopts the current y, and makes the same 20-pixel comparisons. The activity's field is being renamed to scrollOffset, so every read and write of touchY here has to use the new name. The alternative would be to keep a touchY alias on the activity, but two names for one piece of state invites them drifting apart.

This is purely a rename. The thresholds, message codes, the 0 sentinel, and the fact that the start point is not reset after a move sends a message all stay the same. The comments already describe these quirks, and changing them is separate work. I still need to check that the activity declares scrollOffset with a type compatible with y, and that no other class still uses touchY. A test should pin the current behaviour: a down at some Y followed by an up 20 or more pixels lower sends 40002, one 20 or more pixels higher sends 40003, and a smaller move sends nothing.